The drawer classes carry misspelled identifiers. There is a motion flag spelled "isMoveing", a public positioning method spelled "initPostion", and a loop variable spelled "naviagteData". The typos make the code harder to read and search. Callers also have to use the wrong spelling of the public method. Correct the spellings across the drawer code without changing how the drawer behaves.

DrawerMatrixApp and DrawerMatrix both keep a private boolean, isMoveing. moveDrawer checks it to ignore toggles while the 600 ms slide runs. It is set true after isShowDrawer flips and cleared in onAnimationEnd. Both classes also expose a public initPostion, which shifts matrix_parent left by its width minus the title's width. Each calls it from a posted Runnable before moveDrawer or initEvents. In DrawerMatrix, setNavigateDatas names its loop variable naviagteData, and the click lambda captures it. I am renaming these to isMoving, initPosition and navigateData.

This is a pure rename, and every read and write of the flag has to move together. If one is missed, the build breaks; it cannot silently change the debounce. initPostion is public, so I could keep the old name as a deprecated alias. I am renaming it outright and will search the project for other callers of the old name, since any outside use would otherwise fail to compile. The lambda's captured variable stays effectively final after the rename, so the closure still compiles. No behaviour changes. A test only needs to confirm the project compiles and the drawer still opens and closes as before. In particular, a second toggle during a slide should still be ignored, and DrawerMatrixApp's delayed close should still fire after the drawer opens.